Across the networking and database code, String arguments are explicitly cast to Object before being passed to calls such as AndroidNetworking.cancel, request setTag, and greenDAO property eq conditions. The casts add noise and make these calls harder to read and grep. They should go, leaving each call's behaviour unchanged: the same tags cancelled, the same tags set, the same rows matched.

Right now TemplateResourceDownloader calls AndroidNetworking.cancel((Object) entry.getKey()) when the last template id for a URL is dropped. It calls AndroidNetworking.cancel((Object) "TemplateResourceDownloader") in subscribe. It also builds its ImageUrl lookup with TemplateDao.Properties.ImageUrl.eq((Object) url). Each argument is already a String, and the cast only widens it to Object. I expect these methods take an Object parameter (a tag, or a comparison value), so the String would go to the same method without the cast. If that holds, the cast changes nothing at runtime and only clutters the code. The same pattern shows up in AnimationPackManager's pack-type query and in UserProfileApi's setTag, so I'll clean those up too.

The one thing to confirm is that no overload taking a String or another type gets picked once the cast is gone. I'd check that the signatures of cancel, setTag and Property.eq don't have a more specific overload. Otherwise the compiler could bind the calls differently. I'm leaving the explicit empty WhereCondition array alone. I'm not touching the Long boxing in the id-removal branch either, since its comment says it relies on remove(Object). Existing behaviour should carry over. A test can check that cancelling by URL tag still stops the right download. It can also check that the ImageUrl query still returns every template that shares the URL.